On picture posts in the video feed, the detail button under the pictures does nothing when tapped; it should open the post's landing page. Also, when a music post's view is reused for a post without music, the old track keeps looping, and it should stop.

In `PictureAdViewHolder.playMusic`, the early return for a null or empty `getMusicUrl()` comes before `releaseMusic()`. The holder is reused: the play-page wrapper keeps one `PictureAdViewHolder` and calls `setData` again for each picture post. So after a post with music, binding a post without music leaves the old `MediaPlayer` alive and looping. I could release in the rebind path instead. But putting `releaseMusic()` at the top of `playMusic`, before any check, keeps the rule in one place: at most one player per holder, whatever the new post carries. That also covers a null `mVideoBean`.

The detail button is found in `init` and its click goes to `openLandingPage()`, so it reuses the existing landing-page path rather than a second copy. A test should bind a picture post with music, then one without, and check that the first player is released and no player remains. A second test should click the detail button and check that the landing page opens, probably as a started web view activity.